The login screen's forgot-password flow is hard to follow in the code. The LiveData names in the login view model and repository don't say what they carry. The progress indicator is exposed as "userProfile", and the forgot-password result is called "tokenInfo" in one place and "userNameResult" in another. The repository call that triggers the request is named as if it fetches a username. Everything should be named for what it actually is, with no change in behaviour.

In LoginViewModel, the field holding the repository's progressVisibility is called userProfile. The field holding the ForgotPasswordResponse is tokenInfo, and it is wired to loginRepo.userNameResult. The forgot-password path calls loginRepo.retrieveUserName. That method actually calls apiInterface.forgotPassword and hands the response to handleUserNameResponse. None of these names match the data they carry, so anyone reading LoginActivity's observers has to trace each one back to find out what it is. The cause is naming only; the logic is fine.

I'll rename the view-model fields to progressVisibility and forgotPasswordResult. In the repository, userNameResult becomes forgotPasswordResult, retrieveUserName becomes forgotPassword, and handleUserNameResponse becomes handleForgotPasswordResponse. I'm keeping the init-block swap of repository LiveData as it is, because changing that pattern would alter behaviour and belongs to a separate task. LoginActivity's observers on userProfile and tokenInfo have to follow the rename. Any other callers still need a check, since an unrenamed reference breaks the build. The repository still posts the response whatever its status, so the activity keeps its status check before dismissing the dialog. A test should confirm that a forgot-password response posted by the repository reaches forgotPasswordResult on the view model.